HttpUtils and many other classes still route plain substring checks through the retrotranslator _String.contains helper. We want them to use ordinary String.contains so this code stops depending on that backport runtime. Results must stay identical, since NTLM detection and platform checks rely on them.

In HttpUtils, NTLM detection lowercases the resource's auth header and passes it to the static _String.contains helper with "ntlm", after a null check on getAuthHeader(). That helper is the only thing this file still pulls in from the retrotranslator runtime. Our target Java level probably already has String.contains, so the backport call adds indirection and a dependency for nothing. The fix is to call contains("ntlm") directly on the lowercased header and drop the import. The null guard stays before the call, so a missing header still yields false rather than a NullPointerException.

The same pattern appears elsewhere: Laffer, AuthorizationInformation, ELJBean, AuthDialog, HttpClientImplBase, WebDAVBrowser, VersionUtils and AppletHostConfigurationManager. Each gets the same replacement, and each keeps whatever null checks it already had. After that I still need to search for any remaining _String references before the runtime can actually be removed from the build. A test should pin down that a mixed-case header such as "NTLM realm" sets ntlm, that a Basic header does not, and that a null header yields false.